The parsed-parameter holder in the expression parser has misleading field names. The flag that marks a hex-encoded value is called `active`, and the parsed value text is stored in `name`, which is easy to mistake for `label`. Rename them so the fields say what they hold, with no change in parsing behaviour, so the code is easier to read and maintain.

Right now `Settings` carries `active`, `name` and `label`. In `ExpressionParser`, the value-reading routine sets `active` to true when it sees the hex marker. It stores the accumulated buffer in `name`, both on the early return at end of input and on the normal return. Later, the binding code checks `active` to decide whether to decode `name` with `ByteDecoder`, and otherwise uses `name` as a plain string. Nothing is broken. The names just lie: `active` really means "hex-encoded" and `name` really means "the value". `label` is already the real name, so the wrong names invite confusion.

I'll rename them to `hex` and `value` and update every read and write in this parser. The constructor default must become `hex = false`. While in there, I'll name the constructor parameter `owner` in `Settings` and `EntryList` instead of `o`. Other classes in `app.armor` may touch these protected fields, so I still need to search the package for leftover uses of `active` and `name`. A test should show that quoted, unquoted, hex and empty values parse and resolve exactly as before.